The conversation member list adapter is called `MemberListAdapter2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. That makes the member-list screens and their subclasses (external group, inner customer service group, robots) harder to follow. The adapter should have a name that says it lists the members of a group conversation. Behaviour must stay exactly as it is.

In this activity, `MemberListAdapter2` is used as the field type of `memberAdapter`, as the return type and constructed class in `createMemberAdapter()`, and as the owner of the nested `ItemFilter` interface that `buildMemberList`'s caller installs after the first build. The class itself is a `BaseAdapter`. Its doc comment calls it the member list of a conversation, with one row per member and index letters taken from each member's sort key. The "2" suffix carries none of that. I want a plain rename to `GroupMemberListAdapter` rather than a new wrapper or subclass. A wrapper would leave the meaningless name alive, and the three subclasses already extend it directly.

The rename has to reach everything that names the type. That includes the class declaration and its constructor, and the `extends` clauses of `RobotListAdapter`, `InnerGroupMemberAdapter` and `ExternalMemberListAdapter`. It also includes the `createMemberAdapter` overrides in `ExternalGroupMemberActivity` and `InnerCustomerServiceGroupMemberActivity`, because their declared return type names the old class. The static call to `letterOf` in `MessageIconUtil` and the nested `ItemFilter` reference need the same treatment. Reflection or string references to the old name would probably break silently, so those still need a search. No logic changes, so a compile of all dependents plus the existing member-list behaviour is the thing to confirm.